IMLoadingActivity gets its window theme from a theme-ID holder class, but the project now keeps style and theme resource IDs in one style-ID holder. The activity should keep applying the SailorIMLoadingTheme theme, looked up from that shared style-ID holder, and still build and behave as before.

Right now IMLoadingActivity imports ThemeIds and calls setTheme(ThemeIds.SailorIMLoadingTheme) in onCreate, before super.onCreate, so the window is created with that theme. Theme and style references are being consolidated into StyleIds, so this reference has to follow. Otherwise the activity will probably stop compiling once ThemeIds goes, or it will point at a holder that no longer gets maintained. The fix is only to swap the import and the qualifier. I keep setTheme where it is, before super.onCreate, as the existing comment requires.

I'm not inlining an R.style lookup. The other lookups here, LayoutIds and ResourceIds, also go through holder classes, and I'm keeping that pattern. I still need to confirm that StyleIds declares SailorIMLoadingTheme and that it resolves to the same style resource as before. I should also search for other users of ThemeIds. A quick check worth doing: launching the loading screen still shows the loading theme (window background and transitions) with no resource-not-found crash.